The composable lambdas in the settings content screen check their scope parameter (padding, `$this$TopAppBar`, `$this$Panel`) through `E4.k_2.e`, an unclear helper that takes the name first and the value second. Other screens are moving to the standard Kotlin null-parameter check, and this file should match them. The lambdas should still fail fast on a null scope and report the same parameter name. Rendering and skipping behaviour must not change. The goal is code that readers recognise at once and that is consistent across screens.

Each of the four lambdas in this class unpacks its arguments: it casts the scope to `RowScope`, `PaddingValues` or `t.v_2`, casts the composer, and reads the changed flags. It then calls `E4.k_2.e(name, value)` before the skip test on `$changed & 17` or the padding probe on `$changed2 & 6`. The helper's name says nothing, and its argument order is the reverse of Kotlin's own `Intrinsics.checkNotNullParameter(value, name)`. That is probably the check it is meant to mirror. The sibling screens (AboutScreen, SettingsPanel, the panel lambdas, ThemeListContent) are switching to the intrinsic, so this file is the odd one out.

I will replace each call with `Intrinsics.checkNotNullParameter`, swapping the arguments. I will not wrap the helper or add a local utility, because the standard call is the one readers know. I have to keep the message strings exactly as they are. The fourth lambda binds `$this$Panel2` but reports `"$this$Panel"`, and that text should stay, because it is what the check reports. I have not confirmed that the `E4.k_2.e` failure mode matches the intrinsic's, meaning the same exception type and a message naming the parameter, so I need to check that. This class probably also needs `kotlin.jvm.internal.Intrinsics` imported, as AboutScreen and ThemeListContent add it. I will check the imports rather than assume.

Everything after the check stays the same: the skip branches, the padding flag merging and what the lambdas emit. A test should pin down two things. Calling each lambda with a null scope must fail with the expected parameter name in the message. A non-null scope with the skip flags set must still reach only `skipToGroupEnd`.